On the voting entry list for an event, rotating the device rebuilds the screen, and after that the sort tabs may stop working. Tapping "最热" should still move to the hot page and show its entries, just as it does before rotation, and no errors should be logged. This is a common real-world path, so it needs a regression test that reaches the entry list and rotates it before checking that sorting still switches.

The existing tests in EventJobsTest log in, open an event with main, eventList and event, press "参赛作品", and drive HuodongJoinlistActivity. They then read entry counts with counts(..., SORT_BY_TIME) and check that Screen.errors() stays empty. None of them rebuild the activity, though. When the device rotates, Android restores the ViewPager's fragments from saved state instead of creating them again. If the activity keeps its own references to the pages or wires up their listeners, those references probably end up pointing at fragments that are no longer shown, and the hot tab would then never load or display. I still need to check how the activity builds its pages to confirm this.

I'll write a test that builds the activity from the intent detail started, using Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call recreate(), which copies a real configuration change more faithfully than building a fresh activity. I take screen.get() only after recreate(), because the old instance has been destroyed. The test waits with Screen.settleUntil until the time-sorted page has entries. It then presses "最热" and asserts the ViewPager with id huodong_joinlist_viewpager is on item 1. Finally it waits for SORT_BY_HOT counts to be non-empty and requires Screen.errors() to be "[]". That checks both the tab switch itself and that the restored page actually loads data.